The JNI wrapper classes use a different name for the local variable that holds the reflected native method in their main-thread dispatch branch. It is `mS` in some classes, `codeAccessMth` in others and `_mid` in others. Readers comparing these near-identical wrappers stumble over the inconsistency, and the cryptic names say nothing about what the variable holds. I want every wrapper, including VarRadEdgeFilletJNIImpl, to use one clear, uniform name for that variable. Behaviour must not change: the same native method is looked up by the same name and parameter types, and it is dispatched the same way.

In VarRadEdgeFilletJNIImpl, each property accessor and each operation has a branch that does not call the native directly. That branch builds an argument array and a type array, declares a local `Method mS = null`, and fills it through `this.getClass().getMethod("_Name", arrayOfTypes)`. A NoSuchMethodException is swallowed. The branch then hands `mS` to `JNIThreadDispatcher.invokeInMainThread`, casting the result where a value is returned. The same pattern appears for _EdgesToFillet, both _FilletVariation overloads, _ImposedVertices, both _FilletSpine overloads, both _BitangencyType overloads, _ImposedVertexRadius, _AddEdgeToFillet, _WithdrawEdgeToFillet, _AddImposedVertex and _WithdrawImposedVertex.

The trouble is naming only. `mS` is opaque. Sibling wrappers spell the same variable differently: UserPatternJNIImpl and UserRepartitionJNIImpl use `mS`, AutoFilletJNIImpl uses `codeAccessMth`, and DraftJNIImpl uses `_mid`. I plan to rename it to `method` everywhere. That name states exactly what it holds, and it does not shadow anything in these method bodies, since the enclosing scopes only have `arrayOfArgs`, `arrayOfTypes` and the parameters. I considered going further, for example factoring the lookup-and-dispatch into a shared helper. That would change structure across many generated-looking wrappers and risk altering lookup semantics. A plain rename keeps each method's shape intact and is easy to review.

What must not move is everything the existing comments warn about. The method names passed to getMethod are the only link to the natives and stay byte-for-byte the same. The type arrays stay as they are: an empty array selects a getter such as _FilletSpine or _FilletVariation, and a one-entry array selects the setter. `ClassMap.get` resolves the exact Reference and CatFilletVariation/CatFilletBitangencyType classes. `double.class` stays primitive for _AddEdgeToFillet and _AddImposedVertex, because getMethod matches types exactly. The casts on the returned Object also stay the same: References, CatFilletVariation, Reference, CatFilletBitangencyType and Length. I only touch the declaration, the assignment inside the try, and the argument to invokeInMainThread, and I leave the surrounding comments in place.

One edge case is worth keeping in mind, though the rename doesn't change it. If getMethod fails, the variable stays null and is still passed to the dispatcher. Because the catch block is empty, the behaviour is identical under the new name. I should make sure no occurrence of `mS` is left behind in a method, because a half-renamed body would fail to compile rather than misbehave. The compiler will catch that.

The same rename has to happen in the sibling wrappers so the codebase converges on one name. That covers UserRepartitionJNIImpl, UserPatternJNIImpl, AutoFilletJNIImpl (where `codeAccessMth` becomes `method`), DraftJNIImpl (where `_mid` becomes `method`) and probably the rest of the JNI implementation classes that follow this template. Whatever produces or maintains these wrappers should probably adopt the new name too, so future classes match. That still needs a look.

For testing, a compile of all touched wrappers is the main guard. Beyond that, one useful check exercises the main-thread branch of a getter and of a setter overload, for example _FilletSpine with and without a Reference argument. It should confirm the right overload is still resolved and the cast result is unchanged. A quick search for `mS`, `codeAccessMth` and `_mid` across the JNI wrappers afterwards would confirm the naming is uniform.